Installing a downloaded update no longer works on newer Android versions. When the user tries to install the APK, the app hands the installer a plain file path, which the system rejects. Self-updates need to install again so users can stay on the current release.

Right now installApk in DownloadTask checks that saveFile exists, builds its Uri with Uri.fromFile, and fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. Since Android 7, passing a file:// Uri across app boundaries throws FileUriExposedException, so the installer never opens. The usual fix is to serve the file through a content:// Uri from the support library's FileProvider, using the authority "com.evvorix.mika.fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION or it cannot read the content Uri. I prefer this over turning off StrictMode's VM policy, because that only hides the check.

The rest of the setup probably lives elsewhere. The manifest needs a provider entry whose authority matches that string exactly, plus a paths XML that covers wherever saveFile is written. Since that is probably external storage, it needs an external-path entry. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission, which I still have to check. A test should confirm that the intent carries a content scheme, the read-grant flag, and the right MIME type.